Our code still imports the XQuery engine's token, schema, type and xdbc classes from the weblogic.xml.query packages. Those classes now live under com.bea.xquery, so this code has to reference them there to compile and run against the current engine library.

This class builds token streams for marshalling. It pulls Constants, BeginElementToken, QNameToken, TokenFactory, XQueryType and TokenSource from the weblogic.xml.query schema, tokens, types and xdbc.iterators packages. The engine's API has moved to com.bea.xquery with the same sub-package layout. So the fix is to repoint these six imports to the matching com.bea.xquery packages. The class names stay the same, so the body should need no edits, assuming the moved classes keep their signatures. XQueryException still comes from weblogic.xml.query.exceptions, and I'm leaving it there, as the related files do.

Other files need the same treatment. Some also use fully qualified names inline, such as weblogic.xml.query.types.XQueryType.ANYELEMENT in the executor, so I should search for those and not just for import lines. A full build is the real test that nothing still resolves to the old packages. A marshalling round-trip test should confirm the token output is unchanged.